The carousel code does its null checks through an `Intrinsics` helper in the `rg` package, whose method names (`E`, `D`, `z`) say nothing about what they do. That makes the carousel package hard to read and maintain. The checks should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as before.

Today `CarouselController` guards `addScrollListener` and `setItems` with `Intrinsics.E(value, name)` from `rg`. From the call sites it is clearly a parameter null check, but nothing in the name says so. The sibling classes use the same helper: `BindingViewHolder`, the two smooth scrollers, `ScrollStateListener` and `CarouselAdapter`, which also uses `D` and `z`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the same arguments and name their intent.

`java.util.Objects` is already imported here, so `requireNonNull` is an obvious alternative. It would probably change the exception message away from the Kotlin helper's wording, though, and make this file differ from its siblings. Swapping only the import and the method names keeps both the argument order and the label strings as they are.

Several things need a look alongside this. The Kotlin stdlib must be on the compile classpath. I should check whether anything else still uses `rg.Intrinsics` before it can go. In `CarouselSmoothScroller`, the unclear `g()` and `h()` should become `getHorizontalSnapPreference()` and `getVerticalSnapPreference()` so they really override `LinearSmoothScroller`.

A test should pin down that passing null to `setItems` or `addScrollListener` throws, with the parameter label in the message. It should also confirm that a valid list still replaces the adapter's items.